The dropdown helper that shows a text list under a control is awkward to maintain. Which of its two callback forms fires depends on whether a boxed flag is null. The window it opens lives only in a local, so the helper keeps no handle on what it is showing. Its comments also describe the two entry points unevenly. I want each entry point to say plainly which callback it triggers, and the helper to keep the window it opens. Users should see no difference: the list still appears under the anchor, closes on an outside tap, and reports the chosen row.

Right now PopwindowUtil has two public initCategrayPopupWindow overloads. Both go to a private show method that takes a nullable Integer flag. The one without a flag passes null. show builds a white ListView with simple_list_item_1 rows and wraps it in a focusable PopupWindow. The window takes the anchor's width when that is positive and WRAP_CONTENT otherwise. It gets a transparent ColorDrawable background, is outside-touchable, and drops down at xoff/yoff. On a click it dismisses the local window, returns early if inter is null, and then picks the two-argument or three-argument onItemClickListner depending on whether flag is null.

The main problem is that null is doing two jobs. It stands in for "no flag given" and also makes the callback choice, which hides intent and forces boxing. I'll change the flag to a plain int and pass a separate boolean saying which overload the caller used. The flagless overload passes 0 and false, and the flagged one passes the caller's value and true. Then the click handler branches on that boolean, not on nullness. Each overload gets a short comment naming the callback it leads to.

I'll also keep the window in a field, popupWindow, and not in a local. That way the helper holds what it last opened, and the listener dismisses through the field. I'll create the window after wiring the list, and import ViewGroup.LayoutParams directly so the size expression reads shorter. The anchor-width check and the WRAP_CONTENT fallback stay as they are. That fallback matters when show runs before the anchor has been laid out and getWidth() is still 0.

There are edge cases. Because the listener reads the field, calling show a second time before tapping means a click in the older list would dismiss the newer window. The window is focusable and outside-touchable, so an older one is probably already gone by then, but a caller that opens two at once would notice. This version also drops the early return when inter is null. I still need to check that every caller sets the interface before showing, because otherwise a tap would hit a null listener. A flag of 0 stays a legal value for flagged callers and still means nothing special.

No other file changes. The public signatures and PopupWindowInter stay as they are, so callers compile unchanged. A test should confirm four things. The flagless overload fires only onItemClickListner(view, position). The flagged overload fires onItemClickListner(flag, view, position), including when the flag is 0. The window is dismissed after a row is picked. The width falls back to WRAP_CONTENT when the anchor's width is 0.